Every view passed to ImpressionTracker.track stays in memory for the life of the process, even after its screen is gone, because the tracker keeps a hold on it. Views should be freed normally once nothing else uses them, and re-tracking a view should still cancel the previous watch.

Today `watchers` is a `WeakHashMap<View, Watcher>`. The key is weak, but each `Watcher` value is held strongly by the map and keeps its own strong `view` field. A `WeakHashMap` value that points back at its key keeps that key reachable, so the entry is never cleared and every tracked view, along with whatever it holds, leaks. I will store `WeakReference<Watcher>` instead. `track` then calls `get()` before `stop()`, so a watcher that has already been collected is skipped. I am not switching to a strong map with manual removal, because nothing reliably tells me when a view dies. I am also not making `Watcher` hold the view weakly, which would leave it working with a view that may be gone.

The risk is that a live watcher gets collected too early. While started, it is probably held by the view's `ViewTreeObserver` as a listener, which keeps it alive exactly as long as the view lives. I still need to check that `start()` registers it that way. A test should confirm that a tracked view is collected once unreferenced, that a second `track` on the same view stops the first watcher, and that `onVisible` still fires once.